On hub maps, the player can crack the whip but cannot use the hooks placed above gaps. Pressing fire in mid-air under a hook should grab it and leave the player hanging from a rope that swings under gravity. Left and right should pump the swing and turn the player to face that way. Pressing up or fire again should let go, keeping the upward speed the swing had at that moment. The hooks exist to cross gaps that a plain jump cannot clear, so without this those parts of the hub cannot be played as intended.

Today `c_17` runs one tick of play. It reads the held directions into `aU`, and when `c_11 != 4` it handles crouching, walking and jumping. Later in the tick, if fire is pressed (`c_13(16)`) and neither `G_2` nor `N_2` is set, it spawns the whip object (type 8) in front of the player. Nothing in the tick reacts to hooks. I need a new hanging state that replaces the usual movement while it lasts, and a way to enter and leave it.

I'll keep the current hook in `bq`, with -1 meaning not hanging. I should confirm that `bq` really starts at -1 and is reset on map load. At the top of the tick, a live hook sends control to a separate swing routine instead of the crouch and walk code. In the fire handling, the grab comes before the whip: if the player is airborne (`!J_2`, since crouching requires `J_2`) and `a_25(true)` returns a hook, I grab it. Otherwise the whip fires as before. This takes over the existing fire press rather than adding a second button.

On grab, the rope length `br` is the distance from the hook to the player's middle (`aW - (o_2() >> 1)`). I compute it with inputs shifted down by 6 so the squares stay in range, then clamp it between `s(48)` and `s(160)`. The angle is kept in 64ths in `bf`, taken from `a_9(dy, dx)` so that straight down is zero. Its per-tick turn `bw` starts at zero, and `bu` is cleared.

Each swing tick does the following:
- subtracts a gravity term scaled by `1/br` and by `u` of the angle;
- adds `f(aU) * 8` for left or right;
- damps `bw` by 1/64;
- places `aV` and `aW` on the circle around the hook, using `u` and `v` of `bv`, and calls `M()` so the map still constrains the player.

Holding left or right also updates `H_2`. On up or fire, `bc` gets the swing's upward speed, `bq` returns to -1 and the state becomes 2.

Edge cases:
- Short ropes swing faster; the lower clamp stops the division by `br` from blowing up.
- The release fire press must not immediately regrab the same hook later in that tick. I need to check how the grab branch behaves when `bq` has just been cleared.
- The hanging state must not also fire the whip.

A test should pin down these points:
- A grab happens only in the air with a hook returned.
- The rope length stays inside the clamp.
- A released swing keeps nonzero upward speed in the direction of travel.
- The whip still fires on the ground and when no hook is found.